FirebaseTokenFetch types its shared token holder as allowing a null string, while the code that creates and reads that holder treats the token as a non-null String. The types should agree so callers can pass their holder directly and read the result without null handling.

FirebaseTokenFetch is a suspend (CoroutineScope) -> Unit. It takes a kotlin.jvm.internal.Ref.ObjectRef<String?> through its primary constructor and through a secondary constructor that also takes an unused continuation argument. Its invoke delegates to run(), which probably writes the fetched token into tokenRef.element. The nullable type argument is the mismatch: a holder declared as ObjectRef<String> probably cannot be passed where ObjectRef<String?> is expected, because Ref.ObjectRef's type parameter is invariant. It also pushes null handling onto code that reads the token.

I am changing the type argument to non-null String in both constructors and leaving the continuation slot as it is. I could instead keep the nullable type and cast at each call site, but that spreads unchecked casts around, so I am fixing the declaration. Next I will check that run() never assigns null to tokenRef.element, for example on a failed fetch. If it can, I must map failures to a non-null value or change that path.

Tests should pin down two things. A successful fetch should leave the token in the holder. A failure should not leave null in a slot that is now typed non-null.